In the main post feed, like state gets tangled while scrolling. If I like or unlike a post and scroll before the server answers, the response's "N likes" text and heart icon can land on a different post that has reused that row. The quick-like path near the end of the adapter also shows the white (unliked) heart when it should show the red one. And a row's photo list comes from one adapter-wide field that the last bound row overwrites. Each row should show its own like count, heart and photos, whatever the scrolling.

Today the like request callback in `NoahGramMainAdapter` adjusts `post.getLikes()` from the server's `likeByMe` value, then writes the count and heart visibility straight into the captured `holder`. RecyclerView recycles holders, so by the time the response arrives that holder may be showing another post, and we paint this post's numbers onto it. Changing the post model is fine. Only the view writes go wrong. I want a small guard that checks the holder is still showing this exact post: `getAdapterPosition()` is not `NO_POSITION`, is below `noahGramPosts.size()`, and the item there is the same object (`==`, not equals). When the holder has moved on, the model update is enough, because the next bind of that post reads the corrected count. I am not calling `notifyItemChanged` from the callback, which would rebind the row and could restart its carousel for a simple heart toggle.

The `runOnUiThread` block near the end of the adapter sets `heartWhite` visible and `heartRed` gone. That is the unliked look, and it probably belongs to the like gesture, so the user sees the wrong heart. I am swapping the two so red shows and white hides. I should check what calls into that block to confirm it only runs on a like and never on an unlike.

For photos, `onBindViewHolder` assigns the adapter-level `selectedImages` from each post, so it always holds the photos of whichever row bound last. I am adding a `selectedImages` list on the `ViewHolder`, starting as an empty `ArrayList` so it is never null, and setting it from `post.getPhotos()` on every bind. The adapter field is still assigned as before. I still need to look at which image listeners or carousel callbacks read `selectedImages`, and move the per-row ones over to `holder.selectedImages` so they stop picking up another row's photos.

A test should start a like, rebind its holder to another post before the response arrives, and check that the second post's likes text and heart stay put while the first post's count still changes in the model. It should also check that a like on a still-bound row updates both the text and the hearts, that the gesture path ends with red visible and white gone, and that each holder's photo list matches its own post after several rows bind.